The network request classes depend on HTTP types with unclear short names such as h0, i0, j_2 and w.a, and on single-letter methods like a(). This makes the form-body building and the callback signatures hard to read and maintain. They should use the standard OkHttp API types and builder methods, so the code reads plainly and each request still sends the same form fields.

Today SendMatchSpeakNetWork overrides getPostBody with a w.a parameter. It adds "jsonString" from buildEncryptedBody() and "jessionId" from preferences by calling a(name, value), then calls a() with no arguments to produce an h0. The callbacks onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. Judging from use, these are probably OkHttp's FormBody.Builder, RequestBody, Call and Response. The overloaded a() is the worst part, because add and build look the same. I'll switch to okhttp3.RequestBody, Response, Call and FormBody, and use add() and build(). The field names and their order stay as they are, so the request payload should not change.

This can't be done in one file alone. These methods are overrides, so BaseNetWork must declare the same okhttp3 signatures, and every sibling subclass has to move in the same step. EditTeamNameNetWork, AddMatchNetWork, SearchTeamNetWork, SendDynamicNetWork, GetInvitationNetWork and the others all need it, or the build breaks. The bodies of onFailure and onResponse don't change, only their parameter types. As a check, I'd want a test that builds the post body and asserts it has exactly the fields "jsonString" and "jessionId", in that order.